The shared integer-formatting helper in AppUtils is called `formatCount`, but it formats many kinds of whole numbers: survey and quiz progress percentages, characters left, question numbers, prices and filter counts. The name misleads readers. The helper should get a name that says what it does, and every caller should use it, with displayed text unchanged.

In this activity, both the survey and quiz branches round `progress` (100 × answeredCount / totalItem) to an int. They feed that int to the progress indicator and pass it through `AppUtils.formatCount` before adding "%". That value is a percentage, not a count, which shows the problem. Other callers pass remaining-character numbers that can go negative, 1-based question numbers, and an invoice price. I'll rename the helper to `formatIntegerNumber` and leave its logic alone. A thin alias would keep both names alive, and a second helper for percentages would duplicate the same integer formatting.

Every call site has to move together, or the build breaks. That covers the Kotlin text watchers, adapters and listeners, and the Java `InvoiceObserver`. Java can't use Kotlin default arguments, so it needs a closer look: it will call through `AppUtils.INSTANCE` with explicit nulls. Callers that strip "," from the result should still get the same grouped output to strip. A test should check that progress text for, say, one of three answered still reads "33%". It should also check that negative and zero remaining counts format as before.